The gift-sending list's request callback overrides hook names that the shared API callback base classes probably no longer use. It should override the current hooks so a failed or successful gift-list load still runs this screen's error and success handling.

The loader callback in GiftSendFragment overrides handleError, which takes the raw ApiResponse, and handleSuccess, which takes the parsed GiftListResponse. On error with clearPending set and a non-empty id, it closes the screen; otherwise it shows the message. On success, if clearPending is set, it clears the list through bindScrollListener().clearItem() and resets the flag. The base hooks are probably now onResponse for the error path and onSuccess2 for the parsed result. Other callbacks move to these names too, including ones that used handleResponse rather than handleSuccess. Because of @Override, keeping the old names should fail to compile. I rename the two methods and leave their bodies alone. I don't add forwarding shims, since several classes move together. I only note that onResponse is an unclear name for an error handler.

I still need to check the base classes and the files not listed for any remaining handleError, handleSuccess or handleResponse overrides. A test should fix three behaviours: a failed clearing load with a non-empty id closes the screen; a failed later page keeps the list; a successful clearing load empties the list once, and later pages append.